The account fragments tell apart server responses by comparing `gact` against bare numbers such as 20 for forget-password. Nothing marks which request each number means, so a mismatch between sender and handler is easy to make and hard to spot. Each handler should check for a named, shared request id.

Right now `onResponseSuccess` in the forget-password fragment checks `gact == 20` before it hands the body to `AccountSteps.onPlainResponse` and goes back to login. The 20 has to match whatever id the request was sent with, but only memory ties the two together. The same pattern shows up in the other account screens: 21 for change password, 22 for unbind mobile, 19 and 18 for registration, 23 for auto login, 13 and 14 for login and user info, 24 for recharge. I'll point every one of them at named ids under `EvrelioConstants.GACT`. Adding a local constant in each fragment would not work, because the ids are shared across the SDK and each copy could drift.

The constants have to keep the exact values, with FORGET_PASSWD set to 20, so routing does not change. The place that builds the request, probably in `DataRequestCreator`, still needs a look so it uses the same constant. A test should check that a forget-password response with that gact still triggers `AccountSteps.back`, and that other gact values do not.